The card detail screen's menu offers follow, unfollow, group, transform-to-task and share, but the view's Action set has nothing for them. Presenter-driven steps like picking an assignee from the additions sheet, opening the board from its chip, or adding a subtask with a due date also can't be sent as actions. All of these should go through the same action channel as the rest of the screen.

ICardDetailView.Action is a sealed set. It already covers votes, estimates and author clicks: OnSaveVoteClick, SetEstimate and OnAuthorClick. It has no member for several card menu items: follow, unfollow, group-to, transform-to-task and share. It also has no member for the steps the presenter starts on its own: the assignee pick from the additions sheet, opening the board from the chip, and creating a subtask that carries a due date. So these cannot flow through the action stream.

I'll add them as Action subclasses. The menu items and SelectAssignee and OpenBoard take no data, so plain objects are enough. AddSubtask needs a nullable dueDate, so it becomes a data class, which matches how OnSaveVoteClick and OnAuthorClick are written. I'll add comments separating the menu-driven actions from the presenter-sent ones.

Whoever handles these actions, probably the presenter, will need branches for the new members. Any exhaustive when over Action must be updated, and those places still need a look. A test should check that each menu item sends its matching action. It should also check that AddSubtask(null) and AddSubtask with a date are both handled.